ViewModelFactory looks up a set of dependencies on AppComponent2 by descriptive names: identifyBuilder, cartPricingRepository, salesTaxStore, the wallet and flow helpers, the various state holders, biometricAvailabilityChecker and others. The component only holds these providers under other names, so those lookups have nothing to resolve against. The component should expose each of these providers under the name the factory expects, pointing at the existing bindings, so view models can be built without changing the factory.

The constructor of AppComponent2 builds a long series of LazyProvider bindings in locals (binding0, binding7, binding10 and so on). It then publishes some of them as public fields. A few of those fields have descriptive names such as sessionManager, which holds binding10. Others, like binding22, just keep the raw binding number. ViewModelFactory reads its dependencies by a different set of names that the component does not declare, so the factory cannot find the providers it needs. The cheapest fix that leaves the factory alone is to add public LazyProvider fields with exactly those names and assign each one in the constructor from the binding that already backs that dependency. No new providers are created, so lazy, single-construction behaviour stays as it is today. Renaming the existing fields would be wrong, because other code probably reads sessionManager and binding22 by those names.

The risky part is the mapping. binding10 already backs sessionManager, and I am also giving it to biometricRepository, so I need to confirm that binding10 really is the biometric repository. I also need to check every other pairing (binding26 for cartPricingRepository, binding0 for flowCache, binding30 for biometricAvailabilityChecker, and the rest) against the type each binding actually produces. A test should build AppComponent2 and ask ViewModelFactory for each view model that uses these names. It should check that each new field returns an instance of the expected type.